The ad show tasks and the native manager are full of redundant casts: the ad data is cast to AdBase before `page` is set, and exceptions are cast to Throwable before logging. This noise makes the code harder to read and hides real type issues. Remove it without changing behavior.

In ShowSplashTask.run, the page is assigned through a cast of adAdapter.getAdData() to AdBase, and the caught exception is cast to Throwable before it goes to DLog.e. Both casts look redundant. An Exception is already a Throwable. The unchanged code already passes getAdData() straight to manager.mutexHide and NativeManager reads getAdData().name and .type directly, so getAdData() probably already returns AdBase or a subtype. I should still confirm that return type in AdAdapter. Once the cast is gone, the AdBase import is unused, so it goes too.

The casts to SplashAdAdpter stay. They are real downcasts, and a wrong adapter type is still caught and logged. I apply the same cleanup to the sibling tasks and to NativeManager, including the redundant float cast on scaleUnit, which I should check is already a float. Nothing here changes runtime behavior, so the tests that matter are that the project compiles and that the existing show paths still set page and log errors as before.